The main screen code looks up its views through a separate ResourceIds holder instead of the app's generated R.id values. That duplicates the layout ids and can drift from them. Every main-screen view lookup, including the menu button's drawer, should use R.id directly.

Today MainScreenClickListener imports uz.xsoft.platinum.ResourceIds. In case 1, the menu button's kind, it finds the DrawerLayout with ResourceIds.drawer_layout through MainScreen.findView, then opens it. Keeping a second table of view ids beside the generated R class means two sources of truth. If a layout id changes or the table is edited by hand, findView could return the wrong view or null, and the cast or openDrawer call would fail. I swap the import for uz.xsoft.platinum.R and use R.id.drawer_layout. I could instead keep ResourceIds and point its fields at R.id, but that keeps an extra layer that nobody needs.

MainScreen, IntegerObserver and MainStateObserver need the same switch so that nothing in the main screen still depends on ResourceIds. I still need to check that R.id.drawer_layout exists under that exact name in the layout. Once no references remain, ResourceIds can probably be deleted, but I need to confirm no other code uses it first. A test should check that tapping buttonMenu finds a non-null DrawerLayout and opens the drawer.